Zip archives with Chinese file or folder names break: the names are mangled when zipping, when listing entries and when unzipping. Unzipping an archive that holds explicit folder entries such as "docs/" fails instead of recreating the folder and its files, both for a full unzip and for extracting only matching entries. Asking for the comment of an entry that has none crashes instead of reporting no comment. Archives opened for unzipping stay open, and an unreadable folder while zipping fails with an unhelpful error. Names should round-trip unchanged, and these cases should work.

Right now every name that passes through this class gets re-encoded. In unzip and in the keyword-matching extraction, the joined path is turned into ISO-8859-1 bytes and decoded as GB2312. addToZip does the same to each entry name before writing it. getEntryName goes the other way, encoding as GB2312 and decoding as ISO-8859-1, and getEntryComment does the same. The entry-name listing then runs its own GB2312 to ISO-8859-1 step on what getEntryName already returned, so listed names are converted twice. A Chinese character has no ISO-8859-1 form, so getBytes("8859_1") probably turns it into a replacement byte. The name is lost before GB2312 ever sees it. Java's ZipOutputStream and ZipFile already encode and decode names themselves, so my plan is to drop all of these conversions and pass names through unchanged. The target folder is also part of the joined path, so a Chinese target folder is damaged too. Dropping the conversion fixes that as well.

The second failure is folder entries. Both extraction loops treat every entry as a file. They open its input stream, make the parent folders and write a file at the path. For an entry named "docs/", that writes a file where the folder should go, and the later "docs/a.txt" cannot be created under it. I will check entry.isDirectory() right after resolveEntryFile and mkdirs the path, then skip to the next entry. Doing it after resolveEntryFile means a folder entry gets the same path check as a file entry, so "../" style entries still fail with ZipException. In the keyword variant the check sits inside the match test, so only matching folders are made. A matching folder is not added to the returned list.

getEntryComment calls getComment().getBytes, which throws NullPointerException when an entry has no comment. Once the conversion is gone it just returns entry.getComment(), which is null in that case. I'll note that in a comment so callers know to expect null.

There is also resource cleanup. Neither zipFiles overload closes its ZipOutputStream if addToZip throws, so I will use try-with-resources. In the comment overload, setComment has to stay inside the block so it runs before close writes the central directory. addToZip's BufferedInputStream gets the same treatment. The extraction loops never close zfile, so I will close it after each loop finishes. In addToZip, listFiles can return null for a folder that cannot be read. The for loop would then fail with a NullPointerException, so I will throw an IOException that names the folder.

One thing still needs a look. Archives made by other tools with GB2312-encoded names, and without the UTF-8 flag, may now decode differently under ZipFile's default charset. They probably already failed under the old double conversion, though. I'm keeping the scope to names this class writes itself. Choosing a charset when opening the ZipFile would be a separate change.

Tests should run under Robolectric with temporary folders and pin three things. First, an archive built by hand with a "docs/" entry and then "docs/a.txt" unzips fully and by keyword "docs", and a.txt holds "a" both times. Second, a folder named 资料 holding 说明.txt zips to exactly one listed entry "资料/说明.txt". That one entry also shows that folders still add no entry of their own. Unzipped into a folder named 目标, it gives a real file at the expected path. Third, a bare ZipEntry with no comment returns null from getEntryComment.